Bulk deactivation on the user list records its audit entries against a room id rather than the server the users belong to. The end-of-run state reset also sets a field the user-list state lacks. Audit entries should name the server, and the action should build and behave as before.

deleteSelectedUsers calls deactivate for each selected id through the server's API. On success it counts the user and logs a RoomEvent with RoomActionType.DEACTIVATE_USER and a payload of user_id and erase. It builds this event from roomId, which means nothing on a server-wide user list. Deactivating a user is a server action, so the event should carry serverId. ServerSetupCoroutine already assigns that field on the view model. Only the identifier changes: the action type and the payload keys stay as they are.

The final reset calls copy with pendingAction = null. The Kotlin copy of UserListState has no such parameter, so that call cannot resolve against it, and UserListState probably has no pending action at all. I could add the field to the state. But nothing here reads it, and clearing the selection, isDeleting and the message is enough, so I drop the argument. The comment already promises that the selection is cleared whatever the outcome. Other callers of copy that pass pendingAction still need a look. A test should check that a successful deactivation logs an event keyed by serverId with an unchanged payload. It should also check that after a mix of successes and failures, isDeleting is false, the selection is empty, the message reads "Deactivated $successCount, failed $errorCount", and users are reloaded.